The Radio110031 screen is hard to read and maintain. Several fields and locals have names that don't match what they hold: the field that stores the app-name string resource is called as if it held a color, the player-mode field is called a player type, and locals named for playback or network state actually hold a playlist match or the auto-download setting. Bare numbers also stand in for Android constants, with comments explaining them. I want the names and values to say what they mean, with no change in behavior, and consistent with the sibling Radio activities getting the same cleanup.

This activity carries several names that mislead. The field sourceColor starts at -1, is filled in onCreate from AppUtils.getAppNameRes, and is passed to AppUtils.getAppName for the fallback share text. It is a string resource id and has nothing to do with color. Its own Javadoc already describes it that way, so the name is the only thing wrong. The sibling activities are settling on appLabelId for the same field, so I'll use that here too and update the onCreate guard and both share paths that read it. playerType holds a PlayerMode assigned in onStart from PodcastPreferences.getPlayerMode, so playerMode fits better. It also avoids confusion with audioService.playerType, which is a different int that this class sets to 3.

Some locals lie as well. In the autoplay block, isPlaying is the result of playlist.matches(audioService.getPlaylist()). It says whether the service holds this screen's playlist, not whether anything is playing, so I'll call it matches. In the cache sync task, networkAvailable is read from CacheSettings.isAutoDownload(). The comment beside it claims queued downloads resume "once the network is available". I'll rename the local to autoDownload and change the comment to say queued downloads resume once auto-download is on. trackInfo in the category 6 menu branch becomes infoItem, which reads better next to pendingTrackInfoItem. These are pure renames, so the conditions keep the same operands and precedence. The `isStopped() || isPaused() && !matches` shape stays exactly as it is.

The second half of the work is swapping magic numbers for named constants of the same value. That covers the dialog button cases -2 and -1 (BUTTON_NEGATIVE and BUTTON_POSITIVE) in both permission dialogs, the SDK check against 23 (VERSION_CODES.M), and the phone type 0 (PHONE_TYPE_NONE). It also covers setInflatedId(-1) (View.NO_ID), setVolumeControlStream(3) (AudioManager.STREAM_MUSIC, which needs a new import), setShowAsAction(2) (SHOW_AS_ACTION_ALWAYS), and the grant result 0 (PERMISSION_GRANTED). Each constant has the value the literal had, so the compiled behavior is identical. The nearby comments that explain the numbers can stay; they still read correctly. I'm leaving the requestCode cases 1, 2 and 3 and the category == 6 check numeric, because those are this app's own codes and have no framework constant.

In hasTelephony I'll inline the phoneType local into the comparison. In playTrack the (AudioItem) cast on adapter.getItem is redundant, probably because TrackListAdapter.getItem already returns AudioItem. I'm dropping it, and the same cast is going away in Radio110030. If the return type turns out to be different, the build will say so.

I'm not touching the doubled shareItem null check in onCreateOptionsMenu or the bare infoItem.type.isLiveStream() call whose result is discarded. Both are odd, but changing them would shift behavior or at least intent, and that's outside a naming pass. Internal renames of fields like appLabelId could still break something if another class in the package reads the field directly. appLabelId and the other fields are package-private or private, so I need to search the package for references before renaming.

No new behavior needs a test. The useful checks are regression ones. A compile confirms the constant values and the cast removal. A manual pass should share with no current item and get the app-name fallback, deny and grant the storage permission and the write-settings dialog, and open the screen with a stopped service so autoplay still starts. If there's a unit harness, it should confirm that onRequestPermissionsResult still routes codes 1, 2 and 3 to ringtone types 1, 2 and 4.